The main screen class of the MP3 tools MIDlet talks to its helper classes through names that say nothing: types called a, c_2, h, b_2, d_2, g, e and f, methods like a(), a_2() and b_3(), and fields like b, d, c_7 and a_5. Even the code comments have to explain what file.a or taggerOld.b() mean. This makes every change risky, because overloads that share a name do unrelated things. I want readable names for these classes and their members across the project, with behaviour exactly as it is now.

Right now MP3Tools keeps its player, its two cutters, the tagger, the merger and the progress screen in fields typed c_2, h, b_2, d_2, g and f. The merger field is called mullty. Every call on their own methods is some form of a or b. The card file class a makes this worst: a(String) renames, a(String, int) copies, a_2() deletes, a_3() returns the size, a_4() lists a folder and the static b_3() lists the roots. The comments in commandAction already try to make up for this. One says "If file.a returns true, the old entry is removed", another explains why taggerOld.b() sits between the ID3v1 and ID3v2 fields. That is the problem: the names carry none of the meaning, so readers depend on comments.

I will rename the types after what they do: CardFile, PlayerScreen, VbrCutter, CbrCutter, Tagger, Merger, FrameHeader and ProgressScreen. Their members follow the same rule: list, listRoots, delete, rename, copyTo and size on CardFile; play, stop, close, startSecond and endSecond on the player; start, cancel and cutName on the cutters; read, kbps, versionName, layerName and modeName on the frame header. I could add more comments instead, but the comments above show that this has not worked. Once the names say what happens, the existing comments can refer to copyTo, readV1 and readV2 directly. I will also fix the misspelled seperator locals.

Each rename has to follow the method signature, not the old name. CardFile has two different a methods, and the Tagger has a(String) for reading ID3v1, a(String, int) for writing, and a() for cancelling. The Tagger fields are the easiest to get wrong. readV1 puts the text at offset 3 into d and the text at offset 33 into b. So d is the title and b is the artist, even though the form fills artist first. On the ID3v2 side, TPE1 goes into e, TIT2 into g and TALB into f. The form fields and the save path in MP3Tools must use the same mapping, or artist and title will quietly swap when a tag is written. The same care applies to cutFile.b_4 and a_5, which fill the start and end fields, and to mainFile.a, which is the bitrate.

The renames reach beyond this file. The Tagger calls c.e.syncSafe, which becomes FrameHeader.syncSafe. The cutters call a.create and e.skipTag. Progress updates go through progress.a(second), which becomes setValue. Any class that reaches MP3Tools.wait, whose type changes to ProgressScreen, probably needs a look too. The field name wait stays as it is, so code outside this file only sees the new type.

Nothing about behaviour should move. The VBR branch still passes seconds as typed and sizes the progress screen by the end second. The CBR branch still computes byte offsets from kbps and passes end minus start. The merge still writes Gabungan.mp3 in the current directory with a progress size of 1. The order in which cutFile is stopped, read and closed stays the same. The odd spots stay as they are, such as the ID3v2 artist fallback being labelled "Mp3 Tools". This change is only about names.

To check it, the build has to compile cleanly across all files, since one missed reference will fail there. Beyond that, a tag round trip should confirm that each form field lands in the same ID3v1 and ID3v2 slot it came from. The move options should still copy to the fixed /a/ and /c/ audio folders and then delete, and rename should keep the file in its folder. A short CBR cut and a short VBR cut should each produce the same output file as before.